Tasks scheduled to repeat through the forking, subject-aware scheduled executor run as the submitting user only on their first run. After that run the forked subject is logged out, so every later run of a fixed-rate or fixed-delay schedule sees a subject with no identity. Background jobs that poll or refresh on a timer then lose the user's principal and fail permission checks. Repeating tasks should run as the user who scheduled them on every run. One-shot tasks should keep being logged out once they finish.

Today the executor forks the submitting Subject for each task and wraps it in LogoutRunnable or LogoutCallable. Their finally block calls subject.logout() after the target runs. The existing comment already notes the consequence. For scheduleAtFixedRate and scheduleWithFixedDelay, the inherited Shiro path probably wraps the command the same way, so the fork is logged out after the first run. The next run uses that same logged-out fork and has no principal.

The fix is to override both repeating schedule methods. Each will fork once with forkSubject(), associate the command with that fork, and hand it straight to getTargetScheduledExecutorService() with no logout wrapper. Logging out after each run is wrong for a repeating task. I could instead re-fork the subject on every run, but that needs the original subject captured at scheduling time and adds a fork per run, for no gain. The trade-off is that the fork of a repeating task is never explicitly logged out, even after cancel or shutdown. Fixing that would need a hook on the returned future, so for now I'm accepting it. One-shot schedule/submit paths keep LogoutRunnable and LogoutCallable unchanged. I'll update the class javadoc and the comment in LogoutRunnable so they say that only run-once tasks are wrapped.

The test should log on a real user and schedule a fixed-delay task from inside that user's execute. It should then assert that several runs, say three, each see the user's principal from SecurityUtils.getSubject(), using a latch with a timeout. Finally it should shut the pool down.